Several coroutine bodies in SuspendBlock treat jobs, disposable handles and the per-message acknowledgement through types and methods with unclear names (x5.x0_2, x5.g0_2, x5.l_2, and calls like w(), a(), g0()). This makes the waiting, cleanup and acknowledgement logic hard to read and check. Other lambdas that cast to the same job type have the same problem. These places should use the standard kotlinx.coroutines job, handle and deferred API directly, with no change in behaviour. Callers must still join, dispose, cancel and await exactly as they do today.

Three SuspendBlock cases touch coroutine primitives through the unclearly named x5 types. Case 9 hands a listener to q.j_2 and then calls a() on an optional x5.g0_2, which I read as disposing a handle. Case 15 calls w() on an x0_2 before running the suspend block in the scope, which is a join. Case 17 builds an x5.l_2(true), calls R(null) on it, sends it with the message, and returns g0(), which suspends until the consumer completes it. That matches a CompletableDeferred being created and then awaited. Nothing is wrong at runtime. The trouble is that the real meaning of each call has to be inferred at every use.

I'll refer to the kotlinx.coroutines types by name: Job with join(), DisposableHandle with dispose(), CompletableDeferred<Any?>(null) with await(). The lambdas that cast to x0_2 get the same treatment, including cancel(exception) where they call a(exception). I could add a thin local alias instead, but that would keep the indirection and gain nothing. The library types are already on the classpath, since one lambda already compares against kotlinx.coroutines.Job.Key. Reading R(null) as attaching no parent is probably right, but I should confirm it. The x5.z_2.q call in case 17 launches the actor and stays as it is.

A test should pin three things down. Case 15 must not run its block until the joined job finishes. Case 9 must dispose a non-null handle and tolerate a null one. Case 17 must return exactly the value the consumer completes the acknowledgement with. Other x5 uses outside these cases still need a look.